The Robolectric test classes each carry their own small helpers for working with the dialog most recently shown: getting it, reading its message text, and clicking one of its buttons and then letting the main looper run. The copies differ slightly in name, signature and cast, and several tests still repeat the same three or four lines inline. I want one shared set of these helpers, used the same way by every test class. That keeps the tests short and consistent, and it means a fix to how buttons are pressed only has to be made once.

Right now QrcodeTest handles its dialogs in its own way. The qrDialog helper takes ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog. A package-level static press(Dialog, int) clicks a button and then calls Installa.idle(), and it picks between the androidx and framework getButton depending on the instance type. Several tests call press((AlertDialog) ShadowDialog.getLatestDialog(), ...) inline. The pro-version check reads android.R.id.message through a TextView cast. The other test classes repeat the same logic under other names: MenuPlannerTest has ultimo, premi and messaggio(Dialog), InformazioniTest has dialogo, a messaggio with no argument and premi, and DiarioPesoTest has messaggio(AlertDialog). FabbisognoTest does it all inline.

The root issue is that this helper code was copied and then drifted apart. It belongs in Installa, the shared test support class that already provides idle(), context(), prefs() and count(). There I would define dialogo() for the latest dialog as the androidx AlertDialog, messaggio(Dialog) for the message text, premi(int) to press a button on the latest dialog, and press(Dialog, int) to press a button on a specific dialog. Each test then brings them in with static imports. I choose press(Dialog, int) over keeping press in QrcodeTest because MenuPlannerTest and DiarioPesoTest also need to click a named dialog that is not necessarily the latest one, such as the framework AlertDialog from ShadowAlertDialog. Letting them reach into QrcodeTest would couple unrelated tests.

The moved press has to keep its dual handling of androidx and android.app AlertDialog, because MenuPlannerTest passes a framework dialog to it. It also has to keep calling Installa.idle() after the click, since AlertDialog runs its listeners through the looper. One case needs care. premi goes through dialogo(), which casts to the androidx type. In QrcodeTest, the call after the JPEG is saved used to pass the latest dialog to press without any cast. If that dialog is a framework AlertDialog, the cast in premi would fail. I still need to check which builder Qrcode_gen uses there, and if it is the framework one, call press on it directly there instead of premi. messaggio should take a plain Dialog, as MenuPlannerTest's did, so that one signature works for every caller. InformazioniTest's no-argument form becomes messaggio(dialogo()).

Beyond QrcodeTest, every class that had a local copy has to drop it and import the shared one. Those are MenuPlannerTest, InformazioniTest, DiarioPesoTest, and FabbisognoTest with its inline sequence. Any ShadowDialog and AlertDialog imports that become unused go too. QrcodeTest's press was not private, so I also need to check that no other test called QrcodeTest.press. The same goes for the rest of the suite. Any leftover getLatestDialog()/getButton()/idle() sequences in classes I have not touched yet probably should move over as well.

In QrcodeTest the call sites get simpler. qrDialog returns dialogo(). The decoder confirmations become premi with BUTTON_POSITIVE or BUTTON_NEGATIVE. The pro-request loop compares R.string.Ver_pro_richiesta with messaggio(dialogo()). The loop still presses the dialog returned by qrDialog(a) through the shared press, because that dialog is held explicitly.

No new behaviour is tested here. The existing tests are what pins it down. They must still pass with identical assertions, which shows that the shared helpers click the same buttons, idle the looper at the same points and read the same message text. That covers both the androidx path in the Qrcode and Fabbisogno tests and the framework path in MenuPlannerTest's naming dialog.